The Baidu location provider misbehaves in two ways. When it has been stopped, start() still launches a location request whenever the cloud-word network limiter happens to disallow access, because the early-failure check only fires when the limiter allows. A stopped provider should always reply with failure at once, whatever the limiter says. Also, the flag that tells the timeout thread a callback arrived is guarded unreliably, so the timeout wait can miss a fresh callback or read a stale value. Both should behave predictably.

Today start() fails fast only when the provider is not running and NetworkAccessLimiter.getInstance().isAllowed() is true, or when isCpuSupported() is false. So a stopped provider whose limiter says "not allowed" falls through, calls initClient() and starts the LocationClient. That is backwards. Being stopped should be enough to refuse. I am making the guard plain: not running, or an unsupported CPU, replies onChanged(this, false) at once. The comment stays accurate that LocationService still counts that reply. With the limiter gone from this class, its import goes too. I am not moving the limiter into some other branch. Whether a network check belongs here at all is a separate question, and keeping it in would preserve the inverted logic.

The second problem is the locking. Both start() and the location callback do synchronized on this.locationReceived and then reassign that same field inside the block. A Boolean field holds the shared Boolean.TRUE or Boolean.FALSE instances, so the monitor changes under the writers and is shared with any other code locking those constants. I am locking on stateLock instead, which I still need to confirm is a final field of this class. I am also making locationReceived volatile, so the timeout thread sees the reset to false before the client starts and the set to true from every callback, including ones with no result.

A test should check that start() on a stopped provider reports failure exactly once and never starts the client, whatever the limiter state. It should also check that a callback arriving after start() ends the timeout wait as done.